The test alarm is only half done. The widget's warning checks see the test page, but the warning text still comes from the live downloaded page. Also, if the download fails, the pending test alarm survives and fires on a later refresh. The test alarm should show the test page's content throughout, and a failed download should drop it.

In _jobdone, when _test is 1, only the string _s is replaced by _testalarm and the flag is cleared. The parser further down reads the input stream _is, which still holds the downloaded bytes. So the checks detect a warning while the text and details come from the real page. The fix is to re-initialize _is from the UTF-8 bytes of _s right after the swap, so both paths read the same test content. Rewriting the parser to work from _s would be a bigger change. In the "Keine Verbindung möglich" branch, _test is never reset, so I clear it there as well.

The other widget and service variants have the same pattern and need the matching fix. The two-district one tracks _test and _test2 per job name. Tests should trigger a test alarm while offline and expect "Keine Verbindung". A later refresh should then show no warning and no notification. An online test alarm should still show the test page's warning.